The `@DebugMetadata` annotations on the flow coroutine classes, such as `FlowCollectBlock`, use single-letter arguments (`f`, `l`, `i`, `s`, `n`, `m`, `c`). These are hard to read and review. They should use descriptive argument names, with the same values, across the related classes.

Right now `FlowCollectBlock` carries `@DebugMetadata(f = "Merge.kt", l = [27], i = [], s = [], n = [], m = "invokeSuspend", c = ...)`. A reader has to know or guess that `f` is the source file, `l` the line numbers, `i` the index-to-label map, `s` the spilled slots, `n` the local names, `m` the method and `c` the class. I will rename them to `sourceFile`, `lineNumbers`, `indexToLabel`, `spilled`, `localNames`, `methodName` and `className` and keep every value as it is. The values are metadata, so nothing in the class body depends on them.

This only works if the `DebugMetadata` annotation type declares those parameter names. That declaration changes alongside, and I still need to check it. The sibling classes need the same rename in the same change, or they stop compiling. That covers `TransformLatestBlock`, `EmitContinuation`, `ScopedFlowBlock`, `DebounceLambda`, `DelayEachLambda`, `ZipSecondLambda` and the ones that refer to the annotation by its fully qualified name. I'll keep each file's argument order and leave the `$` escaping in the class names untouched. A compile check is the real test. Ideally it also confirms that the annotation values read back unchanged, for example the `Merge.kt` file and line 27 here.